The composable lambdas in this class trace composition through a `ComposeRuntime` helper, using `isTracingEnabled`, `beginTrace` and `endTrace`. That is not the tracing entry point Compose itself exposes. The tracing should go through the Compose runtime's own API instead, so that composition trace sections from these lambdas show up in Compose's tooling like every other composable. Each lambda must keep its existing trace key, dirty flags and source-location string, and its begin and end calls must stay paired. The same switch is needed in the sibling lambda classes.

Each case in `ScreenContentLambda8.invoke` has the same shape. It checks `composer.q` against the low bits of the flags and falls back to `composer.F` when that check fails. Inside the executing branch it calls `ComposeRuntime.isTracingEnabled()` and, if that is true, calls `ComposeRuntime.beginTrace` with a source string, an integer key, the flags and -1. It then emits its content: `SnackbarHost` in one case, `PreferencesRow` with a remembered callback in the other. It finishes by calling `ComposeRuntime.endTrace()` under the same guard. The problem is only which API is used. The runtime's real hooks are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the current helper bypasses them.

I'll call those runtime hooks directly and add imports for `androidx.compose.runtime.ComposerKt` and `Composer`. `traceEventStart` takes its arguments in a different order from `beginTrace`: key, dirty flags, dirty2 (-1 here), then the info string. I have to move the string to the end and keep integer keys such as -1651394126 and 351119470 exactly as they are, or events will be keyed wrongly. I'll rewrite the calls in place rather than keep a thin `ComposeRuntime` wrapper that forwards to `ComposerKt`. The wrapper would only hide the argument reordering, and it would leave these classes looking different from the sibling lambda classes, which need the same edit.

Pairing is the main edge case. Start and end are each guarded by a separate call to the in-progress check. I'll keep that structure so it matches the runtime's usual pattern, and the content call between them stays unchanged. The skip branch that calls `composer.F` emits no trace events, and it stays that way. Nothing else in the bodies should move: the remembered-value logic, the `390, 2` arguments to `SnackbarHost` and the `PreferencesRow` call all stay as they are.

Other lambda classes get the same rewrite. That includes `ContentLambda3`, `ComposableSingletonLambda5` and `ComposeLambdaWrapper4`, where the end call is followed by a `break`. Whether `ComposeRuntime` still has callers after this needs a check. A test should run these lambdas with tracing active and assert that `traceEventStart` receives the original key, flags, -1 and the source string. It should also assert that a matching `traceEventEnd` follows, and that nothing is traced when the skip path runs.